The generated GraphQL response adapters import Apollo types under short aliases: Adapter as t_2, JsonReader as f_2, JsonWriter as g_2, and CustomScalarAdapters as u_2. CustomScalarAdapters is imported twice, once plainly and once as u_2, and the two names are used inconsistently within the same object. The fromJson and toJson signatures are hard to read and hard to compare against the Apollo interface. I want these adapter files to use the real type names throughout, with no behavior change, so they are easier to review and maintain.

In this adapter file, SentDigitalGiftCardImpl_ResponseAdapter has two nested objects, DigitalGiftCard and SentDigitalGiftCard. Both declare themselves as t_2<…>. fromJson takes (reader: f_2, adapterContext: u_2), and toJson takes (writer: g_2, adapterContext: CustomScalarAdapters). That last parameter shows the problem: the same type appears under two names in neighbouring overrides, because the file imports CustomScalarAdapters both plainly and as u_2. The aliases change nothing at runtime, since they resolve to the same Apollo types. They only make the code harder to read, and it is unclear what they mean.

The fix is to drop the aliases and refer to Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly. The u_2 alias import goes away completely because the plain CustomScalarAdapters import is already there. Another option is to keep one alias per type and just make its use consistent, but that keeps names that mean nothing. Nothing in this file seems to need the aliases to avoid a clash. The nested object names, DigitalGiftCard and SentDigitalGiftCard, do not collide with Adapter, JsonReader or JsonWriter. The model types are already written fully qualified as com.pos.fragment.SentDigitalGiftCard…, so using the plain names does not make them ambiguous. Before I finish, I should still check the parts of the file I am not editing for any remaining t_2, f_2, g_2 or u_2 references. A missed one would stop the file compiling.

The same aliasing appears in the other adapters: GiftRecipientImpl_ResponseAdapter, ValidateShipping_ResponseAdapter, EphemeralKey_ResponseAdapter, and probably more. They need the same edit so the set stays uniform. In each one, the signatures have to match the Adapter interface exactly. Renaming the type in an override is fine as long as it points to the same class. I leave RESPONSE_NAMES, the when branches, the field index comments and the construction logic untouched. Their order is load-bearing, as the doc comments say, and this cleanup must not reorder anything.

No new behavior needs testing. The main check is that the module compiles with the aliases gone. After that, the existing parse and serialize tests for these fragments should pass unchanged. A round trip of a SentDigitalGiftCard with a nested DigitalGiftCard through toJson and fromJson, giving an equal object back, would confirm that the renamed signatures still override the interface methods and that field binding by RESPONSE_NAMES index is unaffected.